The task that sets a web view's rectangle carries its four geometry values as fields named a, b, c and d, so it is unclear which is left, top, width or height. The fields should be named for what they mean, matching the sibling input-field tasks, so that future callers don't pass values in the wrong order.

ViewRegisterTask takes a view id and four ints, stores them as a, b, c and d, and on run looks the id up in assiHeader.webViews. If a ManagedWebView is found, it calls setViewRect(a, b, c, d). Nothing in the task says what each slot means. The sibling PostfixTask is being renamed to left, top, width, height for the same setViewRect call on InputFieldView, so I'll use those names here too. Whether the web view's setViewRect truly reads the last two as width and height, and not right and bottom, still needs a look at ManagedWebView.

This is a rename only. Argument order, the null check and the cast stay as they are. The constructor is package-private, so only callers inside this package pass these arguments. They probably use positional values and need no edits, but it's worth checking that their order matches the new names. A test can build the task with distinct values and check that setViewRect gets them in order.